The page navigator's buttons (previous, next, first, last, and jump to a typed page number) are meant to move the main window to the chosen page and redraw it. The main window has been reworked, and the navigator still refers to it through a static handle that no longer exists, so the navigator cannot be built against the new window. The navigator should work with the reworked main window again. When it changes the page, the main window's current page and its page view should both follow and repaint, as they did before.

Each of the five navigation handlers updates the navigator's own `currentPage`. It then reaches the main window through `starterFrame.mainFrame`, calls `setPage(currentPage)`, and asks `getPageView()` to `showPage` and `repaint`. The reworked `starterFrame` no longer has `mainFrame`. It keeps its singleton in a public static `instance`, which its constructor assigns. It still offers `setPage`-style page handling and a `getPageView()` that returns the `StickerDocument`, and `PrintDialog` now calls that accessor too. So these references are the only thing breaking the navigator: the calls it makes are the same, only the handle has moved.

I could change `PageNavigator` to take the frame in its constructor instead of looking up a static. But `starterFrame` creates the navigator as a field initializer with no arguments. Passing the frame would mean changing that construction, and it would hand out `this` before the frame is fully built. Switching each call site to `starterFrame.instance` is the smallest fix and matches how the rest of the reworked code reaches shared state. One subtlety: field initializers run before the constructor body sets `instance`, so `instance` is still null while the navigator is being constructed. That is fine because the handlers only dereference it later, on user actions, once the frame exists. It would matter if anything in the navigator's constructor touched the frame, so I should confirm it does not. The handlers' bounds checks and their order of `updateDisplay` calls stay as they are.

Other code that still uses `mainFrame`, `getDocument()` or the old page settings probably needs the same treatment, and I should search for leftovers. A test built on a fresh `starterFrame`, as `MainWindowTest` does, should set up a document with more than one page. It should then trigger next, previous, first and last, and check that the frame's page view follows the navigator's page.